In the "mine" module, the MVP classes behind several screens have names that do not match the screens they serve. The About page implements ProfileContract and is driven by AccountInfoPresenter over ProfilePresenter. The nickname page calls bindPhone. Other pages have the same mismatch. This makes the code misleading to read and easy to wire wrongly. Each screen's contract, presenter and model should be named after that screen. Behaviour must not change.

Right now AboutActivity declares that it implements ProfileContract.ProfileContractView. Its newAboutPresenter builds an AccountInfoPresenter from the activity, the view and a new ProfilePresenter. That last object is actually the model, even though the impl package names it a presenter. The comment on newAboutPresenter repeats the wrong name. The same pattern runs through the sibling screens. AboutUsActivity uses AccountContract and AccountBindPresenter. The bank card screen uses CardContract with a CardPresenter as its model. The trade password screen uses InfoEditContract. ChangeNiceNameActivity calls bindPhone on a BindPhonePresenter to save a nickname. The cause is plain misnaming. It probably comes from copied scaffolding, though that history is unclear.

I rename rather than add new classes alongside the old ones, because parallel types would only deepen the confusion. In AboutActivity that means AboutContract.AboutContractView, AboutPresenter, and AboutModelImpl as the model. I also fix the comment. The factory methods newAboutPresenter and createPayPasswordPresenter keep their names, so subclasses that override them still work. Because the contract interfaces change, view callbacks get clearer names as well, such as showCardBound, showPasswordSaved and showNicknameSaved. Every caller and implementer has to move with them, including the unshown contract, presenter and model files. A test should check that each activity's factory returns its own screen's presenter type, and that the renamed callbacks still update UserModel as before.